Comparing or cloning a JobLock_ record fails whenever one of its properties has not been set. If the lock id, job id, lock id reference, status, creation time or last-modified time is null, equals() and clone() throw a NullPointerException instead of giving an answer. equals() also casts its argument without checking its type, so passing an object of another class throws a ClassCastException. Partially built or freshly created records need to be comparable and clonable. Equality should treat two nulls as equal and return false for other types, and clone should copy nulls through unchanged.

At present equals() only rejects a null argument and then casts straight to JobLock_. Each of the six properties is compared by calling equals on this object's value. clone() calls super.clone() and then deep-copies each property by calling cloneObject() on the id types, building a new Integer from getStatus().intValue(), and calling clone() on the two Date fields. All of these dereference the getter's result, so any unset field blows up. A record created through the no-arg constructor probably has nulls in several of these fields until it is persisted, which is exactly when callers are likely to copy or compare it.

For equals, I'll replace the null check with an instanceof check, which covers both null and foreign types. I'll add a small private static helper that, when the first value is null, returns whether the second is null too, and otherwise defers to equals on the first. I could inline the ternary six times, but the helper keeps the condition readable. I won't pull in a library utility, since I can't be sure which Java level or dependencies this class is built against. For clone, each setter gets a null guard that passes null through and otherwise keeps the existing deep copy, so non-null behaviour stays the same. I'm leaving hashCode alone here, but it still needs a look: if it also dereferences these getters, it will throw on the same records and should match the new equals.

Tests should pin down several cases. Two fresh instances with all fields null compare equal. A null field on one side and a value on the other compares unequal. equals with a non-JobLock_ argument returns false. Cloning an all-null instance succeeds and gives nulls. Cloning a populated instance still gives equal but distinct Date objects.